UpdateFriendUpdatesEmailUseCase_Factory can only be built from the notification settings component's own nested provider classes. Its constructor parameters are tied to that generated component implementation, and its fields use the UserRepositoryType interface. The factory should accept ordinary Provider instances for the user repository and the dispatcher, keyed on UserRepository. That way it no longer depends on one particular component's internals and can be wired or tested independently.

Today the constructor takes DaggerNotificationSettingsComponent$NotificationSettingsComponentImpl.UserRepositoryProvider and ExposeCoroutineProviderProvider. It stores them in fields typed Provider<UserRepositoryType> and Provider<DispatcherProviderType>. So the use-case package imports a presentation-layer DI class, and anything that builds the factory has to produce that component's nested classes. Sibling factories in this package, and in group planning and account deletion, have the same coupling. I am moving them all the same way: to plain Provider parameters and concrete UserRepository.

In this file, the parameters become Provider<UserRepository> and Provider<DispatcherProviderType>. The field type switches to Provider<UserRepository>. The unused component import and the UserRepositoryType import go. The get() body of this factory, which I haven't touched here, probably still casts to UserRepositoryType. It needs a look, so that the cast and the UseCase constructor agree with UserRepository. Callers constructing the factory inside the component should still compile, as long as their nested classes implement Provider, which I should confirm. A test should build the factory with simple lambda providers and check that get() returns a use case wired to those instances.